The composable lambdas call the recompose-scope flag helper under an unclear single-letter name, RecomposeScopeImplKt.a. This hides what the call does and makes the restart code hard to read. The call sites should use a descriptive name for this helper, with behaviour left exactly as it is.

In ButtonContentComposable.invoke, the captured changedFlags get bit 0 set (changedFlags | 1). That value goes through RecomposeScopeImplKt.a, and the result goes into androidx.compose.material.ButtonKt.a along with defaultFlags, which is passed through unchanged. The name `a` says nothing about the helper's job, which is probably to adjust the changed mask before a restart call. I want every call site to use the descriptive name updateChangedFlags. The same rename runs across many sibling lambdas, including the ones that pass a literal such as 1 or 49 and OutlinedTextFieldLambda's second flags word.

This is only a rename. The `| 1`, the argument order and the defaultFlags forwarding stay untouched here. ButtonKt.a keeps its name here. Several of the sibling files also swap Unit.a for Unit.INSTANCE, but this file already returns Unit.INSTANCE. I still need to confirm that updateChangedFlags resolves in RecomposeScopeImplKt, and that any remaining callers of `a` in files I haven't touched yet are converted too. A test should pin down that for a given captured changedFlags, the flags reaching the callee match what they were before, for example that the low bit is set.